The street result handler in the onboarding street picker will not compile cleanly. It extends a raw Lambda, builds its result bundle through an opaque helper, and pops the back stack through an unclear method name. The typed, public AndroidX calls are wanted, so the handler builds and reads like the other onboarding handlers.

Today StreetResultHandler wraps a hand-typed street name in a Street with a null id. It builds a Bundle with BundleKt.a, sets the fragment result under a decoded key, then calls m() on the nav controller. Lambda is used without a type argument, so it does not line up with the Function2<String, Bundle, Unit> it also declares. BundleKt.a and m() are unclear names rather than the public AndroidX API. I'll type the base as Lambda<Unit>(2), build the bundle with bundleOf, and call popBackStack().

Behaviour should not change. The same decoded key still reads the input and writes the output, and the result is still set before navigating back, so the previous screen can read it. The sibling handlers need the same treatment: street and city pick, the two result listeners, and probably other call sites using k() or NavOptionsBuilderKt.c. A test should confirm that the fragment result carries the mock Street under the expected key and that the controller pops exactly once.